The tutorial's folder page does not let the user choose a colour theme, and it does not show which library folder has been picked so far. People have to finish the tutorial and go to Settings to change the look. The folder page should show the folder chosen so far, if any, and list the colour themes. The current theme should appear as plain text, and each other theme should be a button that applies it straight away. The picked theme must persist in the app's theme state, and the previous/next navigation must keep working.

Today `entryScreen` chooses the page body with a `when` on `state.page`. Page 0 goes to `FirstPageContent`, page 1 to `SecondPageContent`, page 2 to `showPager`, and anything else to `FourthPageContent`. Each call takes only `changed` and the composer. The page-2 body therefore has no access to the current theme, a way to change it, the picked folder, or the folder picker's callback. That is why the folder page cannot offer themes. `PagerPage` already holds a model, two callbacks and a text, but its model is typed `t7.a_2`, whose role is unclear. I am retyping that field to `ThemeData` and rendering the pager through `PagerPage(...).p(z.t_2.a, state.page, ...)`, so one object carries page 2's inputs. I don't want to thread new parameters through the static per-page calls.

In `entryScreen` I get a `ViewModelProvider` from the `LocalViewModelStoreOwner` composition local and fail clearly if none is provided. From it I fetch `ThemeViewModel` and `FileSystemAccessViewModel`. I collect `themes.theme` as a `ThemeData`. For the folder, `state.folderName` wins, then the collected `folders.folderUri`, then an empty string. That order covers both a null name and a null uri, and the new `ThirdPageContent` takes an empty string to mean "nothing chosen". The callbacks are `ActionDispatcher`s bound to `setTheme` and `onFolderSelected`, with the same signatures the Config screen uses. `PagerPage.p` probably needs to route page 2 to `ThirdPageContent` with these fields, and that still needs a look. The other pages should render as before, and the previous button stays tied to `state.page > 0`.

A Robolectric test should start `MainActivity` and press "Tutorial action next" twice. It should then assert that "Tutorial folder select" is present and that the current theme, "Settings dynamic color", is text and not a clickable button. Finally it should click "Settings nord theme" and confirm `ThemeViewModel.theme` becomes `ThemeData.NORD`.